The account screen's view model is hard to read and maintain. Its Rx chains use single-letter operator calls whose meaning is unclear, and several use cases are called by method names or imported from packages that no longer match those use cases. It probably no longer builds. The class should call the standard RxJava operators by their real names and call each use case through its current package and method. It must keep the same loading, snackbar, LiveData and error behaviour, so the screen works as before and the code is readable.

The view model wires a set of use cases into LiveData through Rx chains. Today those chains call operators named x, m, a and E, and the meaning of each can only be guessed from context. In the refresh flow, x runs after computeLoadingFlowable on a Flowable of Triple values and posts the profile, best housing and phones, so it is a per-item side effect: doOnNext. Each m follows a Completable and posts a value or completes loadingState, so it is doOnComplete. The a that takes an RxCompletableSubscriber is subscribe. The E applied to the profile stream before Single.zip turns a stream into a Single, so it is firstOrError. The sibling view models and the UpdatePasswordUseCase and UpdatePhoneUseCase classes are moving to the same real names (doOnComplete, doOnSuccess, flatMapCompletable, andThen), so this mapping matches the rest of the codebase.

The second problem is the use case API. I am changing the call sites to the names the use cases expose now. UpdatePasswordUseCase has changePassword(old, new), not execute, and UpdatePhoneUseCase has execute(phone), not updatePhone. For the other use cases I am going by what the chains need: fetchPhones on the phones use case, observeProfile on the profile getter, updateProfile on the profile updater and loadConnectionHistory on the connection history use case. I still need to check each signature and return type against its class. DeleteProfilePictureUseCase and UpdateConnectionHistoryUseCase are also imported from the old feature packages, and they now sit under core.repository.usecase. So those two imports move, and the rest of the feature imports stay where they are.

I could have added wrapper extensions or aliases with the short names so the chains stay as they are. That would keep the hard-to-read names in place and add indirection. The aim is readability, and the other view models in this change call RxJava by its real operator names, so I do the same here.

Edge cases come from what each operator means. doOnComplete fires only on success, so profilePictureDeleted is posted, and the email and password snackbars are shown, only when the request succeeds; errors still go to errorEvent through into, or to the RxCompletableSubscriber. firstOrError takes the first profile emitted. If observeProfile completes without emitting, the zip fails with an error and nothing is posted, which fits the existing comment that either failure means no post. In logout, observeProfile stays a Flowable and feeds doOnEach and intoFlowable, so it must still return a Flowable. In the phone update branch, existingData.phone is still set before the request is built, as the comment there says. Only the method name changes there.

Beyond this file, the other view models are being updated in the same way, and I should check that no other caller still uses the old use case method names or the old import paths for the two moved classes. Interfaces of the account view model are untouched.

A test should check that the refresh emits the Triple into lpcProfileData, universeHousingData and profilePhonesData, and that deleting the profile picture posts profilePictureDeleted only on completion. The email and unlock flows should call loadingState.complete and showSnackbar on success and not on error. loadProfileAndConnectionHistory should post only when both the first profile and the history arrive. updatePasswordUseCase.changePassword should receive the old and new passwords in order.